The shared UI helpers (QR code generation, Base58 encoding, friendly error text, opening links, avatar loading and the error dialog) are hard to read and maintain. They call library and Kotlin runtime code through short, unclear names like `l_2.e`, `z_2.N0`, `i_2.X0` and `x2.b_2`, and set dialog fields through bare letters. Nobody can tell at a glance which library call is meant. I want these helpers to read in terms of the real, documented library and Kotlin APIs they use. Their current behaviour, messages and fallbacks should stay as they are, so future fixes are safe to make.

Today every helper in `CommonUtilsKt` works, but through names I can't read. `generateQrCode` builds a hints map with `z_2.N0` and `S6.f_2` pairs, encodes via `new m3.b_2().d(...)`, and reads the matrix through fields `a`/`b` and a method `a(x, y)`. The null checks are `l_2.e`/`l_2.f`. `toFriendlyErrorMessage` matches phrases with `i_2.X0(..., true)`. `openUrl` chains `e3.g_2`, `s.m_2.d_2` and `I.a_2.startActivity`. The dialog pokes `params.d` and `params.f` on an `AlertController.b_2`. I can probably map each one to a documented call from the arguments, the literal strings and the surrounding comments. For example, the "reverse(...)" and "copyOf(...)" labels point to Kotlin's `checkNotNullExpressionValue`, and the ERROR_CORRECTION/CHARACTER_SET/MARGIN keys point to ZXing's `EncodeHintType`.

My approach is a one-to-one substitution, not a redesign. The QR hints become `MapsKt.mapOf` over `kotlin.Pair`, and the encoder becomes `QRCodeWriter.encode`. The matrix is read through `getWidth`, `getHeight` and `get`. Null checks go through `Intrinsics`, the unsigned-style bound in the Base58 loop uses `Intrinsics.compare`, and the charset is `Charsets.UTF_8`. Phrase matching uses `StringsKt.contains` with ignoreCase true, and the initial uses `StringsKt.take(str, 1)`. Link opening tries `TwaLauncher`, then a `CustomTabsIntent`, then `ContextCompat.startActivity`. The avatar palette comes from `AvatarColors.INSTANCE.colors` and the placeholder is an `InitialsDrawable`. The Glide signature becomes an `ObjectKey`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could rewrite these helpers more idiomatically, for instance with a real Base58 library or a different dialog. But a faithful mapping keeps the review small and the behaviour easy to compare. I'm leaving the Glide request chain, which still goes through `com.bumptech.glide.l_2`/`b_2`, alone for now.

One real difference is that `QRCodeWriter.encode` declares the checked `WriterException`, so Java forces me to handle it. I wrap it in a `RuntimeException`. A failed encode still surfaces as an unchecked throw, and `generateQrCode` keeps its signature. A null `obj` still throws on `toString()`, as the doc comment says.

Edge cases I want to keep exactly: `toFriendlyErrorMessage` returns null and non-matching text unchanged. It swaps in the fixed Indonesian message only when one of "failed to connect", "timeout" or "Unable to resolve host" appears, ignoring case. `loadAvatar` with a null name still uses "R" for both the colour key and the initial. The Base58 loop's xor-with-`Integer.MIN_VALUE` comparison must stay an unsigned compare. `openUrl`'s final fallback stays uncaught. `showErrorDialog` still shows nothing when the friendly message is null or empty.

Other parts of the project are moving to readable names in the same way, for example the chat message fragment and the FAQ form binding. So the types I now depend on need a look: `InitialsDrawable`, `AvatarColors` with an `INSTANCE` and a `colors` list, and `Base58Constants`. I need to confirm they exist under those names and packages. I also need to confirm that the ZXing, androidbrowserhelper, browser and Material dependencies are on the classpath.

For tests, I want to pin down four things. First, `generateQrCode` returns a bitmap of the requested size whose pixels are only opaque black or opaque white. Second, `base58Encode` gives the same output as before for a few fixed inputs, including the empty string. Third, `toFriendlyErrorMessage` matches each phrase regardless of case and passes null through. Fourth, `loadAvatar` picks the same colour for the same name. An instrumented check that the error dialog carries the given title and the friendly message would also help.